The view-building code in this horizontal product adapter has collected clutter that makes the photo-fetching callbacks harder to follow than they need to be. The shared photo strip adapter has a meaningless numbered name next to the color adapter, and the row holder is read through a second alias. One image lookup keeps a cast the neighbouring lookups no longer need, and a throwaway list is built only to be overwritten. I want this tidied so the selected-row photo logic reads plainly, with no change at all to what users see or to the stale-reply checks.

Right now each row holder is looked up or created, and then copied into a `final ViewHolder finalViewHolder` alias. Every anonymous callback uses that alias: the photo `onSuccess`, the strip item click, the two arrow handlers, the color fetch, and the color-selection listener. The photo strip adapter sits in a public static field called `adapter1`, right next to `adapter` for colors. Inside the photo reply the code assigns `PhotoList = new ArrayList<>()` and then at once `PhotoList = list`. The image lookup is still written `(ImageView) convertView.findViewById(R.id.image)`, while `barcode`, `code` and the rest are assigned without a cast.

None of this is a bug. The problem is readability. The alias doubles the names a reader has to keep in mind. The number in `adapter1` says nothing about what the field holds. The empty list looks like it matters when it never survives a statement. The lone cast makes the image lookup look special when it isn't. Taken together they hide the part of the method that does matter: the guard `finalViewHolder.product != product || mSelectedPos != position`, which drops replies for recycled or deselected rows.

I'll rename the field to `photoAdapter` so it pairs with the color adapter. I'll let the callbacks capture `viewHolder` directly and delete the alias. I'll drop the dead allocation and the redundant cast. I'll leave the wider design alone, including static shared adapters and the static `PhotoList` and `imgPosition`, even though the static state is questionable. Changing it would change behaviour, and that is not what this cleanup is for.

Dropping the alias depends on `viewHolder` being effectively final. That is true only if it is declared without an initializer and assigned exactly once on each branch, the new-holder branch and the tag-reuse branch. If it is declared with `= null`, or reassigned anywhere, the anonymous classes will not compile, so I need to check the declaration before relying on this. Dropping the cast depends on `findViewById` being the generic form. The uncast neighbouring lines suggest it is, and the compiler will confirm it. `adapter1` is public static, so I also need to search the project for outside references and update them. I expect there are none, but that needs confirming.

The edge cases are the same as before. In the arrow handlers, the `PhotoList != null && position == mSelectedPos && imgPosition>0` check still guards `photoAdapter` use. The single-photo branch still hides `photoLayout`. The empty `getHasColor()==0` block stays as it is. The click listener's own `position` parameter still shadows the outer one. That is unchanged, and I am not going to touch it here.

Since behaviour must not move, the useful test is a regression on the selected-row flow. Selecting a row and delivering a photo reply should show the strip when there is more than one photo and hide it when there is exactly one. It should reset the highlight and `imgPosition` to 0. Stepping back and tapping a thumbnail should load into that row's image and move the highlight. A reply that arrives after the holder has been rebound to another product, or after the selection has moved, should leave the row untouched. A color reply arriving for a recycled holder should be ignored the same way.